Two spots in DownloadService carry needless temporaries. getAvailableSize declares a FileInputStream as null and assigns it on the next line. The download setup stores the User-Agent value in a local used only once. Tidy both so the code reads directly, with behaviour unchanged.

In getAvailableSize I declare fis as null and then assign a new FileInputStream(localFile) on the next line. Nothing reads fis before that assignment, so the null start does nothing. Later, in the connection setup, the local sProperty holds "PacificHttpClient" and is used only in setRequestProperty("User-Agent", ...), followed by a stray blank line. Both are leftover noise. I will declare and construct fis in one statement and pass the literal straight to setRequestProperty.

I am not reworking the stream handling into try-with-resources or a finally block. The exception path also leaks in the same way before and after, and closing it properly is a separate change. The catch block, the available() call and the header value all stay exactly as they are, so callers see no difference. There is no new behaviour to test. At most, a test should confirm the request still sends User-Agent "PacificHttpClient" and getAvailableSize still returns the file's available byte count.